The dialog calls in the IR command and scene panel screens wrap string resource IDs in Integer.valueOf before passing them to setTitle and setMessage. This boxing is noise and hides which builder overload runs. The calls should pass the plain resource ID and show the same dialogs as before.

In IRCommandActivity, the rename and add flows call InputDialogBuilder.setTitle with Integer.valueOf(R.string.…). The delete flow calls AlertDialogBuilder.setMessage the same way, and ScenePanelActivity does this for its delete-scene message. Wrapping an int resource ID in an Integer object is clutter. It also makes a reader wonder whether the builders take an Object or Integer parameter and resolve it at runtime. I'll pass the raw R.string constants instead.

Before doing that, I need to check that InputDialogBuilder and AlertDialogBuilder each have a setTitle or setMessage overload that takes a plain int. If there is only an Object or Integer parameter, an int would box the same way and nothing changes. If there is an int overload next to an Object one, dropping Integer.valueOf may switch which overload is chosen, so I have to confirm both treat the ID as a string resource. A quick manual check, or a test that opens each dialog and checks its title and message text, should confirm the same strings appear.